The end-to-end chat test covers finding a contact, sending and receiving messages, and calling. It never checks what a user sees when a message arrives while the app is in the background. A regression there could go unnoticed, such as no notification, the wrong channel or a badly worded text. The test should put the app in the background and have the peer send a message. It should then confirm that exactly one notification is posted on the messages channel with the text "Nouveau message de Bob". When the app returns to the foreground, the message should show in the chat.

Right now findSendReceiveAndCall keeps the activity resumed the whole time. Bob's "Salut Alice" is only checked through rule.waitText, so the notification path is never exercised. The notifier has a messages channel exposed as UiNotifier.CHANNEL_MESSAGES, and that channel is what I want the test to pin down, along with the text. I am not asserting on the sound here. The comment says the sound comes from the channel rule, so it belongs to the channel configuration and not to the individual notification.

To get into the background I move the scenario to Lifecycle.State.CREATED. That stops the activity without destroying it, which is probably how the app decides it is backgrounded, though how it makes that call still needs a look. Bob then sends "Tu dors ?" through runBlocking on bob.chat.sendText. Delivery is asynchronous, so I cannot assert straight away. I poll the shadow NotificationManager until allNotifications is non-empty or a deadline built from the existing WAIT constant runs out. On each pass I idle the main Looper so posted work actually runs, then sleep briefly. A fixed sleep would be flaky. Using single() instead of first() also catches double posting. To read the application context twice, I pull it into a local val app.

Checking channelId and EXTRA_TEXT as one list comparison puts both values in a single failure message. After that I move back to RESUMED and wait for "Tu dors ?" on screen. That shows the message was stored and rendered, not only notified, and it leaves the UI in a normal state for the disappearing-message section that follows. The new imports are Notification, NotificationManager, Looper, Lifecycle and UiNotifier. No production code has to change.